When a friend request comes in while the app is in the background, the notification should read as a sentence. The ticker should say "New friend request", the title should be the requester's name, and the body should say "wants to add you as a friend". Users should see who is asking and what they want at a glance.

A type 3 push carries a JSON content string with createUserName. The receiver turns it into a system notification when the app is in the background. The notification text for this case is probably assembled awkwardly today, for example with the name and the action run together or a generic label in the title. I want the name on its own as EXTRA_TITLE, the action as a sentence fragment in EXTRA_TEXT, and a short tickerText. The receiver's notification code for type 3 still needs a look so that only this case changes.

The test logs in, puts the app in the background, pushes a type 3 message from "Li Lei", and reads the first notification from the shadow NotificationManager. It checks all three strings exactly: ticker, title and text. The other tests in this round check what is on screen in the same literal way, so this one does too, instead of just checking that a notification exists.